The callback that fills the news rich-text detail screen is written against unclear short names: the response type `d_2` with its field `a`, the helpers `f_2` and `g_2.b`, and builder fields such as `p`, `u.a`, `s` and `t`. Nobody can tell what it configures without digging.

It should use the HTTP and rich-text libraries' own named API, matching the response type that the shared callback base class now passes. The behaviour should stay exactly the same:
- the content is rendered as HTML;
- borders are off;
- the holder keeps only a weak reference to the context;
- the title and time are filled as before.

Today `onBusinessSuccess` receives a `d_2<NewsRichText>` and reads its field `a` as the body. It then calls `f_2.a` with the activity context and builds a `g_2.b` from `getVcContent()` and `i_2.html`. On that builder it sets `p` to a `WeakReference` of the context, `u.a` to false, `s` to `Integer.MAX_VALUE` and `t` to `Integer.MIN_VALUE`. Finally it calls `a(activity.content)` and sets the title and time. `onBusinessFailure` takes the same unclear response type and passes the message to `RichTextActivity.handleError` with the error toast state. The names say nothing about intent. The base `ResponseCallback` is also moving to `com.lzy.okgo.model.Response`, so both overrides must switch their parameter type or they stop overriding.

I map each use onto the libraries' named API:
- the response body comes from `body()`;
- the cache setup is `RichText.initCacheDir`;
- the builder is `RichTextConfig.RichTextConfigBuild` with `RichType.html`;
- its fields are `tag`, `borderHolder.showBorder`, `width` and `height`, keeping the same values;
- rendering is `into(activity.content)`.

`RichTextFragment` repeats this same setup, and it is tempting to pull it into one shared helper. I keep the two parallel for now, so this stays a renaming with no change in structure. The order matters and stays as is: every builder field is set before `into` is called, and the context reaches the builder only through a `WeakReference`.

If the body is null, `getVcContent()` throws before any view is filled. That stays as it was. Other callbacks such as `NewsCategoryCallback` and `MaterialsSheetCallback` move to `Response` in the same way, and any remaining users of the old base-class signature still need a look.

A test should pin down the following:
- a successful response renders its HTML into the content view with no border;
- the title comes from `getVcTitle()`;
- a failure passes the message to `handleError` with `ToastState.error`.